The bill pay date pickers compute their latest selectable dates with calls like `add(5, 365)`, where the 5 is a bare number. Readers have to know, or rely on a comment, that 5 means a day offset. The code should say so by name, with no change to the allowed date ranges.

In BillPayAddStartActivity, the calendar dialog's `maxDate` is set with `maxDate.add(5, 365)`, and `transMaxDate` is set with `add(5, 93)`. A comment exists only to explain that field 5 is DATE. I will use `Calendar.DATE` in both places. Its value is 5, so the behavior stays exactly the same, and the explanatory comment can be cut down to say that the maximum is 365 days ahead. I don't want to switch to `DAY_OF_MONTH` or `DAY_OF_YEAR`. They would add days the same way, but `DATE` is the plain match for the current integer.

The same pattern appears in BillPayEditActivity. It has two `latestDate.add(5, 365)` calls and `latestCal.add(5, 1)`, which moves the max to one day after the last available date. I'll change those in the same pass. AccountActivityActivity passes `ColorDrawable(0)`, which is transparent, so it can use `Color.TRANSPARENT`. None of this should change anything at runtime. A test could check that the max dates are still exactly 365, 93, and 1 days past their base dates, including across a month or year rollover.